The search field's background in the touch dispatcher is set with a bare literal 0, so a reader has to know that this means fully transparent. The call should state its intent with the named transparent colour, to match the cleanup of similar magic values across the launcher UI code.

When the search opens, TouchDispatcher builds a new EditText each time and clears its background by calling setBackgroundColor(0). The value is correct, because zero as an ARGB int is fully transparent. But a reader cannot tell whether 0 means "transparent" or "black" without knowing the colour packing. Other UI code is being cleaned up the same way, for example the wallpaper preview and the apply button. So I want this call to read the same as those.

The plain fix is to use Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT equals 0, so runtime behaviour does not change. I considered wrapping it in a local constant, but that would only hide a platform constant that already names the intent. No test can see a difference. At most, a check could confirm that the search field's background is still transparent after the search opens.